Several names in the multiplayer game code are misleading. The per-side point counters are called "lives" but hold points, the time-limit setting is called "difficulty", and some methods are named for things they don't do. Rename them so the names say what they are, and keep tests in step.

In RemoteGame, leftLives and rightLives are compared when the timer runs out or a round ends, to decide whether soundText or errorText awards the round. That makes them scores, not lives. The link test also says "each side counts its own points as left" while reading leftLives. SaveData.difficulty indexes SaveData.VALUES, and the tests treat VALUES as time limits, with the last entry negative for no limit. Those names send readers the wrong way. The same goes for syncAsHost, which a comment says both roles run as the loader, and checkRoundEnd, which decides whether the match is over.

I rename these to leftScore and rightScore, timeLimitIndex, updateLoading and isMatchOver, and fix the comments. I don't add aliases, because the tests reach the fields by reflection with string names like "leftScore" and "game.remoteGame.leftScore". Every such string in LinkRulesTest, MultiplayerTest and MenuJobsTest has to change, or they fail at runtime instead of at compile time. Behaviour stays the same. The link test should still show that the two sides' scores come out swapped on the client.